LiveAuthManager annotates its response callback with an unclear single-letter package name, k.a.t0.f_2, instead of RxJava's real nullability annotation. It should use the proper RxJava identifier so the code builds against the real library and reads clearly, as other classes are being moved over too.

LiveAuthManager imports k.a.t0.f_2 and puts it on the ApiResult<FangkuaiAuthBean> parameter of onNext in the CommonSubscriber2 that handles the getFangkuaiAuthUrl response. The name is unclear, but it sits where RxJava's io.reactivex.annotations.NonNull usually goes. ServiceHelper is being moved from k.a.t0.f_2 to that same annotation, so I treat the two as one type and swap the import and the annotation. I keep the short import form here, since the file imports the annotation instead of naming its full package. I change nothing else: the callback body stays as it is, so when the response has no value nothing is cached and the listener is never called, same as before.

The annotation only documents intent; nothing enforces it at runtime, so behavior does not change. A compile of this class against the real RxJava 2 artifact is the main check. I still need to search for any other place that imports from the k.a.* packages.